The gomoku board code is hard to read because of poor local names. The sprite variable for a board cell is misspelled "cellSpite" in both the stone-placing and undo paths. The loop counters that walk the five-cell windows are called "id" and "id2" when they are offsets along a direction. The mouse handler's parameters are the meaningless "arg0".."arg3". In the board-state copy, the direction index is also called "id". Rename these to descriptive, correctly spelled names so the scoring and undo logic can be followed and reviewed. Behaviour must not change at all.

Right now placeStone writes the player into board, then grabs cellSprites[row][col] into a local named cellSpite and sets its guiType to 0, its texture to pieceTextures[player] and its status to 0. The undo branch of handleCanvasMouseEvent does the reverse through a local with the same misspelling. It sets guiType to 1, clears texture and sets status to 0. The score update loops over each direction. For each direction, an outer counter id runs from 0 to 4 to visit every anchor whose window holds (row,col). An inner counter id2 runs from 0 to 4 to touch the window's cells. The outer loop's comment already calls these "offsets 0..4", so the name works against that comment.

Nothing is broken. The trouble is readability. "id" suggests an identifier, not a step count along dR/dC. In BoardState.copyFrom, "id" is used again for the first index of counts, which elsewhere is plainly indexed by direction. Using one vague name for two different ideas is exactly what makes this scoring code hard to check. The mouse handler's arg0..arg3 hide that the arguments are a Window, an event type and x/y coordinates.

I will rename cellSpite to cellSprite in both places, and id/id2 to offset/offset2. In copyFrom the loop becomes direction, to match how counts[direction][rr][cc][op] is read in Canvas. The parameters become window, type, x and y, and the fallthrough call to super.handleCanvasMouseEvent passes the new names. I am leaving the structure alone, so no helper for the sprite reset and no merged loops. Any such refactor would mix a behaviour risk into what should be a pure rename.

The risks are shadowing and capture. A new name could clash with a field or a local in the same scope. For example, x and y could shadow a field that the handler body reads unqualified, and a field or local named direction or offset could also get in the way. I still need to check the handler body and the class fields for any existing window, type, x or y before I commit to those names. offset2 must stay separate from offset, because rr2 and cc2 depend on both. I also have to make sure every use inside the loop bodies gets renamed, so no stray reference to id is left, which would fail to compile.

No behaviour changes, so a test only needs to confirm equivalence. Placing a sequence of stones should give the same scores and counts arrays as before. An undo should restore the cell sprite with guiType 1, a null texture and status 0. A copied BoardState should match its source in every direction slot. Clean compilation covers the rest.